Our Glide option wrapper overrides its parent's options methods under single-letter names such as a, b, f, g, h, i and j, and it imports the key type as an unclear `f`. These do not line up with Glide's public options API. So `@Override` is unreliable, and callers chaining `placeholder`, `error`, `skipMemoryCache`, `onlyRetrieveFromCache`, `signature`, `centerCrop`, `fitCenter`, `centerInside`, `transform`, `lock` or `autoClone` get back the base type instead of our options type. The wrapper should expose exactly Glide's method names and its `Key` type, so the project builds against the library and chains stay typed.

Right now this options class extends `RequestOptions` and has one-line overrides that call `super` and cast the result to `GlideOptions`. They are named `a(boolean)`, `b(boolean)`, `a(Drawable)`, `b(Drawable)`, `a(f key)`, `f()`, `g()`, `h()`, `a(Transformation<Bitmap>)`, `i()` and `j()`. The import of `com.bumptech.glide.load.f` is unclear. Against a `RequestOptions` that names these methods `placeholder`, `centerCrop` and so on, the `@Override` annotations probably fail to compile. Even where they compile, they do not shadow the methods callers actually use, so the covariant return type is lost. The sibling request and request-manager classes have the same problem, and the image loader calls `loadString` and `j.c`.

The fix is to give each override the real Glide name and keep the body shape: call `super` with the same name, then cast. I keep the overrides rather than deleting them, because their whole point is that chained calls return `GlideOptions`. I also can't keep the short names and add aliases, because `@Override` needs a matching superclass signature.

The delicate part is the mapping, since several short names clash across parameter types. `a(boolean)` becomes `onlyRetrieveFromCache` and `b(boolean)` becomes `skipMemoryCache`. Swapping those two would compile but quietly change caching behaviour, so I match the pairing used in the request class. `a(Drawable)` becomes `placeholder` and `b(Drawable)` becomes `error`. `a(f)` becomes `signature(Key)`, with the import changed to `com.bumptech.glide.load.Key`. The no-argument `f`, `g` and `h` become `centerCrop`, `fitCenter` and `centerInside`, and `i` and `j` become `lock` and `autoClone`. `a(Transformation<Bitmap>)` becomes `transform`. The overrides in the parts I'm not touching already look consistent, but they still need a look.

Along with this, several other places need the same treatment. `GlideRequest` takes the same renames. `GlideRequests` maps `f`, `g` and `h` to `asBitmap`, `asDrawable` and `asFile`, and `a(RequestOptions)` to `setRequestOptions`. Its `as` method builds requests from the `glide` and `context` fields instead of `a` and `b`. In the Kotlin loader, `loadString` becomes `load`, `j.c` becomes `DiskCacheStrategy.DATA`, and the listener parameter nullability changes to fit the library's callback signatures. Other files change as well and need the same check.

A test should cover a few things. Building `GlideOptions().placeholder(d).centerCrop().skipMemoryCache(true)` should give a `GlideOptions`. The resulting options should carry skip-memory-cache and not only-retrieve-from-cache. `signature` with an `ObjectKey` should make the option differ from one without it. The main check, though, is that everything compiles against the library with every `@Override` satisfied.